The pooled StringBuilder helper is called under several different names across the codebase. Some call sites take a builder with one name and hand it back with another, and different files mix and match these names. This file uses yet another combination from its neighbours. That makes the string-building code hard to read and search, and it keeps redundant entry points alive in the helper. Every call site here should use the same single "obtain" and "release" pair that the rest of the code is moving to. All built strings and storage keys must stay exactly as they are.

In this file every pooled string is built the same way. `StringBuilderUtil.acquire()` hands out a builder, a chain of `append` calls fills it, and `StringBuilderUtil.release(...)` turns it into the result. The call sites are the behaviour key formatted as gid, action, whole seconds, the pair's first value and extra joined by '|'. There is also the map-entry joiner that gives "key=value", and the bottom-banner Keva keys built from "show_times" or "has_click_cancel" plus the resource's deliveryID. Last come the four range formatters, `invoke$253` through `invoke$255` and the one just before them, which all give "start,end".

The trouble is not in this file alone. The helper is reached under several spellings around the codebase: `obtain()` with `build(...)`, `obtainBuilder()` with `finish(...)`, `obtain()` with `release(...)`, and here `acquire()` with `release(...)`. They look like aliases for the same pool operations. The mix means a reader cannot tell at a glance whether two call sites do the same thing. The helper also has to keep every alias. I want one pair used everywhere, and the neighbouring files are converging on `obtainBuilder()` with `release(...)`. In this file that means only `acquire()` changes, because `release` is already the target name.

I could instead keep `acquire` as a thin wrapper that forwards to the new name, which is the smallest edit. But that is exactly the kind of alias that causes the confusion, so I'd rather rename the call sites. I'm picking `obtainBuilder` over `acquire` or `obtain` because the other files are already switching to it, so choosing it costs the fewest edits overall. Before I rely on it, I still need to check that `obtainBuilder()` hands back the same kind of builder, in the same cleared state, as `acquire()` does today. If it doesn't, the rename would not be purely cosmetic.

The edge case that needs care is the "show_times" counter. Two pooled builders are in play within one expression: one for the `storeInt` key and one for the nested `getInt` key. Each has its own obtain and release, so the rename keeps the pairs balanced. The read-add-one-write order and the default of 0 are untouched, so a first show still stores 1 and a stored 4 becomes 5. The `has_click_cancel` flag is still only ever written as true. The int cast of the millisecond timestamp divided by 1000 and the String casts in the entry joiner also stay as they are. That means the existing truncation, wrap-around and ClassCastException behaviour the comments describe does not change.

Beyond this file, every other user of the old names has to move to the same pair, in the files I know about and the ones still to find by searching for `acquire(`, `obtain(`, `build(` and `finish(` on `StringBuilderUtil`. Only after no callers remain should the old names probably be dropped from `StringBuilderUtil` itself. That way the compiler can confirm nothing still uses them.

A test should pin down that the built strings are byte-for-byte unchanged. Key "lang" and value "en" should give "lang=en", a range of 3 and 17 should give "3,17", and timestamp 5250999 with first 3 and extra "x" should give "g7|like|5250|3|x". For the banner, the show counter should go from 4 to 5 under the key "show_times" plus the deliveryID, and the cancel flag key should be "has_click_cancel" plus the deliveryID. It would also help to build several strings in a row, including the nested counter case, and check that the pool never hands back a builder holding leftover content.